The messenger room lets a user long-press one of their own messages to delete it, but no test covers this. A regression could delete the wrong message, delete nothing, or leave the list out of step with what is stored, and nobody would notice. I want an automated check that opens the room, sends a few messages, long-presses one of them, and confirms that exactly that message disappears while the others stay in their order. The form and relay setup for the existing send-and-reload test should be reusable, so that further messenger tests stay short.

The existing test in MessengerTest, messageIsSentShownStoredAndReadBackWhenTheRoomOpensAgain, builds everything inline. It writes the project properties with a push server address pointing at the local relay's port and a secret key, builds a "main" form with ModelWriter that holds one SmartMessenger atom named "chat" and a handler for script index 2's event 53 sending "chat", writes that form to page/main.QEBP, and launches MapModelActivity through Robolectric to reach the LightJDoc. A second messenger test would have to copy all of that, so I want to pull it out first.

I'll move it into a private helper, openMessenger, that takes only the relay port and returns the LightJDoc. The port is the only thing that differs between callers: the existing test passes its HttpServer's port, and the new test has no server. I'm keeping the form bytes and the property text exactly as they are, so the existing test should behave the same after the move. Returning the doc instead of the activity matches what both tests need, because each looks up the "chat" atom's view next.

For the new test, longPressInTheRoomDeletesThePressedMessage, I'll pass port 1. Nothing listens there, so any push attempt probably fails, and the messages should still appear locally. The existing flow already shows that sending renders the text in the room, so the test doesn't need the relay at all. This still needs a check: a failed push must not keep the message out of the list or throw on the main looper. The test clicks chatplus, idles, and uses the existing tap helper on smartmessenger_main_list at position 0 to enter the room. Then it sets chat_input and clicks chat_send three times with "first", "second" and "third".

To trigger the long press I'll dispatch a real ACTION_DOWN at a point inside the third row of chat_list, not call performLongClick on the child. A real touch also covers whichever listener the room attaches, whether a gesture detector or a view long-click listener. No ACTION_UP follows, so the long press has to fire from the timeout. Advancing the main looper by two seconds should be well past the system long-press timeout. I'm pressing the last row so that deleting the wrong item, such as the first, shows up in the assertions.

The assertions pin down two things. The adapter count drops to 2, so exactly one message was removed and no more. After one more idle so the RecyclerView lays out again, the second child's myChat text is "second", so the surviving messages keep their order and the pressed one was the one removed. The test asserts the count right after the long press with no confirmation step, which probably means the room deletes immediately. If it turns out to show a dialog first, the test will need a confirm click, and I'll check that against the room's code.

One edge case: getChildAt(2) depends on all three rows being laid out within the 1200-pixel atom height. Three short messages should fit, but if the row layout grows, the index could point at a missing child. No production code needs to change for this. The imports for MotionEvent, SystemClock, EditText, TextView and RecyclerView probably need adding if the file doesn't already have them.